MessageTabAdapter extends a base class with the unclear name `f` and overrides a method called `O`. That hides what it does and doesn't match adapters like CargoTypeAdapter. It should use BaseQuickAdapter and convert directly, like the rest of the app.

Today MessageTabAdapter extends `f<DictInfo, BaseViewHolder>` imported from `k0.d.a.d.a`, passing `R.layout.item_message_tab_rec`. It overrides `O(holder, item)` to set the label text and the tv_tab `isSelected` flag. CargoTypeAdapter and CargoTypeDescAdapter already extend BaseQuickAdapter and override convert. So the library's public names are available, and the unclear alias only makes this adapter harder to read.

I'll switch the import to `com.chad.library.adapter.base.BaseQuickAdapter`, extend it with the same type arguments and layout, and rename the override to convert. The body stays the same, so `isSelected` is still set on every bind and recycled rows can't keep a stale selection. I'm doing the same swap in the sibling adapters that use `f`/`O`. Other short helper calls such as `w(...)` in some init blocks probably still need a look. A test should bind a selected item and then an unselected one to the same holder and check both the text and the selection state.